When the portal can't be reached, the home screen should say so. Today a refresh that fails to connect doesn't clearly tell the user the server failed. The home info text should show the standard server-error message, so users know the numbers shown aren't current.

The home test logs in, waits for Global.IS_CONNECT_HOME, and checks the inbox count and the package line in tv_homeinfo. Nothing covers the case where the portal goes away after login. Switching to another tab and back reloads the home data, so stopping the portal and then calling tab(main, 4) and tab(main, 0) should trigger a fresh request that fails. After the request finishes, tv_homeinfo should read R.string.msg_server_error. I compare against the string resource rather than literal text, so a wording change doesn't break the test.

This is one of a set of no-portal checks I'm adding across login, modify, send, reply, inbox, sent and contacts. They all expect the same msg_server_error. The home activity's failure path probably still needs a look to make sure it sets that text. It also needs to set IS_CONNECT_HOME on failure, or the await would hang. The test keeps the same home instance, so the text has to land on the existing view.